Once the tutorial is over, the broken bridge does nothing useful. Tapping it opens the generic building dialog instead of its quests, its repair quest never starts on its own, and repairing it does not open the second part of the island. The bridge should behave like the pharos: the repair quest starts by itself, a tap shows the bridge quests, and activation unlocks the next map area.

Right now BridgeBuilding reports itself as not producing, and its onUpdate shows the quests titled by buffNotifier. But it does not override isClickable, so a tap probably still reaches the normal building dialog. activate() only sets activated, moves to state 3 and posts "NotifyBridgeIsActive". No map is unlocked, and nothing starts the repair quest. The pharos is also made to return false from isClickable. I follow that pattern so the CityMap tap handler falls through to onUpdate. I also add a call to ServiceLocator.getGameController().activateMap(1) in activate(), because the repaired bridge is meant to open the second part of the island.

To start the quest, I override updateState. After super.updateState(), it starts "quest_bridge_repair1" only when state is 2, the bridge is not activated, the tutorial is completed, and the player is not visiting someone else. This hook runs repeatedly, so I rely on the quest tracker starting a quest only once; startQuest should be checked to confirm that. A visit must never start the owner's quests. A test should check four things: no quest during the tutorial, the quest starts after the tutorial, a tap leads to the quests and not the dialog, and activation unlocks map 1.